The record-and-stat screen sets its status bar through a separate helper class that the other screens no longer share. Its status bar should get the same default colour as the rest of the app, through the one status bar helper every screen uses.

RecordAndStatActivity extends the plain BaseActivity, not BaseActivityTwo, so it gets no status bar hook. In onCreate it calls StatusBarUtils.setupStatusBar(this) itself, before setContentView. Elsewhere, status bar work is being gathered into StatusBarUtil. BaseActivityTwo and MainDiscoverFragment fall back to its default-colour call. The share screens use its translucent call. This activity is probably the remaining caller of the older StatusBarUtils class, which risks its colour drifting from other screens.

I could move the activity onto BaseActivityTwo and let the base class apply the default. But that base class sets the content view from getLayout() and runs its own hooks, while this activity sets its layout and fragmentManager in onCreate. That is a larger change than needed. So I swap the import and call StatusBarUtil's default-colour method, keeping the call before setContentView as it is now. Still to check are other users of StatusBarUtils and whether that class can go. A check should confirm this screen's status bar matches other default-colour screens, such as the discover tab.